The class that stores local search history in tbl_search_history is called FlightApiHelper, but it makes no API calls. The field that holds it also goes by different names across the screens. Both mislead readers. The history store should have a name that says what it is, used the same way in every activity and listener.

Right now FlightListWithRouteActivity keeps a public field flightApiHelper and builds it in onCreate with new FlightApiHelper(this). RouteResponseListener then reads activity.flightApiHelper and writes a search-history row into it. The helper class is an SQLiteOpenHelper over flight_tracker.db, and its own comment says it is the local search history. So the name FlightApiHelper is wrong. The field names are also inconsistent: flightApiHelper here and in FlightListWithFlighNoActivity, apiHelper in SearchWithFlightRoute, and searchHistoryStore in HistorySearchActivity and SearchWithFlightNoActivity.

I am renaming the class to SearchHistoryHelper and using searchHistoryStore as the field name everywhere, because two screens already use that name. I am not adding a wrapper or alias. That would keep the misleading name around. The database name and version stay the same, so stored history is untouched. Because the field is public, both response listeners and the tests that construct the helper need updating. The tests should still confirm that a route search stores "LHR##CDG" with type SearchByRoute.